The scene frame animation only works with a full skin image because it reads the scene from a dedicated scene-bitmap slot on that image. A scene is just one bitmap. The animator should accept a plain skin patch, so that scene-only skins need no special image type and the extra per-image slot can go away.

Today `drawFrame` takes a `SkinImage`. When its cached `bitmap` is null or recycled, it pulls `mScreenSkin.sceneBitmap`, then caches the width and height. Every `SkinImage` therefore carries a `sceneBitmap` field that only this animator uses, next to `normalBitmap` and `pressedBitmap`. Since `SkinImage` extends `SkinPatch`, I'd rather type the parameter as `SkinPatch` and read its `bitmap`. The scene then becomes an ordinary patch, and `sceneBitmap` can be dropped from `SkinImage`. Keeping the `SkinImage` signature would keep that special-purpose slot alive for no gain.

The ownership rule stays the same: the bitmap belongs to the skin, and release only drops the reference. If the patch's `bitmap` is null, `getWidth` fails, just as a null `sceneBitmap` would today. Every caller of `drawFrame`, and whatever skin loading filled `sceneBitmap`, probably needs updating to build and pass a patch holding the scene bitmap. A test should check that the frame uses the patch bitmap's dimensions, and that it re-reads the patch after the cached bitmap is recycled.